Comments the user writes cannot carry a rating today, and the SDK gives no way to create or edit one. The user's comments and star ratings on content like tours and huts need to sync with their community account, so apps can show and change how the user assessed something.

Right now Comment only wraps its JSON and dispatches apply to the action handler. It exposes no rating and has no builder. A repository that syncs comments therefore has no clean way to build a new comment, set the related content and a rating, or read the rating back when it looks up the user's assessment for a piece of content. Other detailed types probably already follow the pattern of a nested Builder extending OoiDetailedBuilder plus a newBuilder from the current json, so I follow it here rather than letting callers edit the ObjectNode by hand.

I read the rating as a nullable Double through value("rating", ...), so a comment without a rating gives null rather than zero. The builder sets title, rating and relatedOoi, each nullable so a caller can clear them. I still need to check how set handles null.

Alongside this, the community sync API needs comment endpoints and a comments repository. A test should pin down three things:
- a comment's rating survives a sync round trip,
- a missing rating reads as null,
- a newly built comment reports the rating it was given.